The symbol news mapper cannot be injected through Hilt. Right now it is built by hand from a Context, so the symbol news screen's dependencies cannot come from the DI graph. Make the mapper, like the other symbol-area implementations, injectable so the news module can bind it.

SymbolNewsMapperImpl has a plain primary constructor that takes a Context, so Dagger has no way to build it. The symbol news module, SymbolNewsModule, is an empty abstract module installed in ViewModelComponent. I want it to bind SymbolNewsMapper, SymbolNewsRepository and SymbolNewsUseCase to their implementations with @Binds. That only works if each Impl has an @Inject constructor. I prefer this to @Provides methods that call the constructor by hand. It keeps the module to one-line bindings and matches what I'm doing across the symbol package, such as TrendingTooltipUseCaseImpl, EarningsRepositoryImpl and SentimentUtilsImpl.

I'm adding the annotation and the javax.inject.Inject import, with no behaviour change. One thing still needs a look: the Context parameter is unqualified. Hilt normally wants @ApplicationContext or an explicit Context binding, so I need to check that one exists or the graph will fail at compile time. The repository and use case Impls need @Inject constructors too. Any place that still constructs the mapper by hand should move to injection. The main check is that the Hilt graph compiles. A mapper test can keep constructing it directly.